The download listener proxies for DownloadActivity and the other screens are written against an older Aria API. They import `DownloadTask` from `core.download` and extend `AbsSchedulerListener<DownloadTask, AbsNormalEntity>`. After moving to a newer Aria, these no longer compile. As a result, download progress and completion events stop reaching the screens that watch them.

DownloadActivity$$DownloadListenerProxy currently imports `com.arialyy.aria.core.download.DownloadTask`, `AbsNormalEntity` and `AbsSchedulerListener`. It extends `AbsSchedulerListener<DownloadTask, AbsNormalEntity>` and forwards scheduler events to DownloadActivity, filtering them through a per-method key set. In the newer Aria, `DownloadTask` lives in `core.task`, and the base class for these proxies is `AptNormalTaskListener`, which takes only the task type. I'll switch the imports to match and change the superclass to `AptNormalTaskListener<DownloadTask>`. I'll keep the routing and key filtering as they are, since only the base type changed.

The same edit is needed in every sibling proxy and in every class that imports the old `DownloadTask`. The override signatures, such as `onTaskFail(DownloadTask, Exception)` and `setListener(Object)`, probably still need a check against the new base class. A test should register DownloadActivity with Aria and confirm that running, complete and fail events still arrive, both with and without key filtering.